The dereplication tool has two problems. When it finishes, it leaves the prediction object running instead of releasing it. It also ranks training fingerprints by Tanimoto similarity to the truth without first putting them in the same fingerprint version. Both should be fixed so the tool exits cleanly and the rankings compare like with like.

In Dereplication, the ranking loop computes Tanimoto.tanimoto(fp, truth) for each ArrayFingerprint in xs. The xs entries are probably in a broader fingerprint version than truth. That would make the comparison either fail or pair unrelated bit positions. The `version` object is already in scope. Applying version.mask(fp) before scoring brings each fingerprint into the masked version that truth probably uses. I mask each fingerprint at the call site rather than changing xs up front, because xs may be used unmasked elsewhere; I'll check that. Masking inside the loop keeps the index i as the Scored key, so the ranked positions still match the xs entries.

Separately, the main run method never calls prediction.shutdown() after its final output block. That probably leaves worker threads alive, so the JVM does not exit. I'll call it once, after the loop finishes. A test should check that the ranks agree with a reference Tanimoto computed on the masked fingerprints, and that the process terminates after the run.